When the nickname edit dialog is dismissed, the delayed keyboard-hiding step can crash the app. This happens if the fragment has already left its activity, or if no view has focus, by the time that step runs. Dismissal should never crash; in those cases hiding the keyboard should simply be skipped.

In the dismiss listener, I post a runnable on etNickname with a 200 ms delay. The runnable calls getActivity() to get the InputMethodManager. It then calls getActivity().getCurrentFocus().getWindowToken() to hide the soft keyboard. Neither result is checked. Within those 200 ms the fragment can detach, so getActivity() returns null, or the window can have no focused view. Either case throws a NullPointerException, and the existing comment even states the assumption that both are present.

The smallest fix is a guard at the top of the runnable: return early if getActivity() is null or its getCurrentFocus() is null. If nothing is focused or there is no activity, there is no keyboard for us to dismiss, so skipping is fine. I could also cancel the posted runnable when the fragment detaches, but that adds lifecycle wiring for little gain. I will also reword the comment to describe the new behavior. A test should dismiss the dialog, then detach the fragment or clear focus before the delay elapses, and check that nothing throws.